The view-binding code in TaskMainActivity and similar activities and fragments still casts every findViewById result explicitly. Now that findViewById is generic, these casts are redundant, and lint flags them as noise. The binding code should read cleanly without them, and behaviour should stay the same.

In TaskMainActivity, __bindViews assigns banner, refresh, recyclerView, rvNews, titleBarView and llTask from findViewById, each wrapped in a cast to the field's own type: Banner, SwipeRefreshLayout, RecyclerView, TitleBarView and LinearLayout. Since findViewById returns a generic T that extends View, the compiler infers T from the field being assigned, so the cast adds nothing. Dropping it keeps the same runtime check. If the layout holds a different widget type under that id, the assignment still fails with a ClassCastException, as it does now. I am not using view binding or a binding library here. That would be a much larger change than removing redundant casts.

The same cleanup belongs in the other activities and fragments that do this. Those include MedicalTaskListActivity, TaskListActivity and FormDetailActivity, and the fragments call root.findViewById or view.findViewById the same way. Where inference has no target type, such as a result passed straight to a method, the cast has to stay, so I will check each call. There is no new behaviour to test. A build with lint run should show the redundant-cast warnings gone, and opening each screen should still work.